On the invite-friends screen, the divider lines between contacts get thicker every time the contact list reloads. After a reload, the "select all" checkbox can also still look checked even though nothing is selected. If reading contacts fails partway through, the contacts cursor is left open. Reloading should give a clean list with single dividers, a reset "select all" state, and no leaked cursor.

The contact-loading method clears the contact, member and number lists and queries the phone contacts into a local cursor `phones`. It closes the cursor only on the normal path, then sorts the list, builds a fresh adapter, sets it, and calls `addItemDecoration` with a new `DividerItemDecoration`. That last call is the divider bug. Decorations build up on the `RecyclerView`, so every reload adds another divider. Changing the adapter doesn't fix this; the decoration has to be added once. I'll move it into the setup code next to the click listeners, which runs once per activity, instead of removing the old decoration before adding a new one.

The reload also empties the lists but leaves `areAllSelected` and the `checkSelectall` image alone, so the "select all" state can go stale. I'll reset the flag to false and set the unchecked drawable `check_icon2`. I should check that this really is the unchecked icon used elsewhere in the activity. For the cursor, I'll declare `phones` outside the try. In the catch I'll close it if it is non-null and not already closed. That covers the case where the normal close already ran before a later exception. A try-with-resources would be neater, but this keeps the existing structure. A test should reload twice and confirm there is still exactly one item decoration, and that "select all" shows unchecked after a reload that follows select-all.